On the wardrobe add-item screen, tapping the season field does nothing, so users cannot say which seasons a piece of clothing suits. Tapping it should open the season picker with the item's current seasons already selected. Whatever the user confirms there should come back and show in the season field, just as the label, colour and temperature fields already do.

The click handler in WardRobeActivity switches on the view id. It handles ll_left, et_item_classify and the other editors, but it has no case for et_season, so a tap on that field falls through. The picker activity already exists. What is missing is the launch. I will add an et_season case that builds an Intent for WardRobeChooseSeasonActivity, passes the current select_season list as an integer-array-list extra under "select_season", and starts it for a result with REQUEST_CODE_NORMAL, the same way the neighbouring editors are started. The handler casts select_season to ArrayList<Integer>, so I still need to check that the field is always initialised as an ArrayList. I also need to check that onActivityResult under that request code writes the returned seasons back into et_season.

The test should cover the full round trip. It opens the add screen for a shirt, taps et_season, and gets the season editor. It unchecks the third row of lv_season (冬), on the assumption that every season starts checked. It confirms with ll_right, returns the result, and asserts that the field reads "春秋，夏". That pins both the default selection and the format of the joined text.